The image picker code is hard to read and change because the media item and folder model it depends on uses unclear names. Nothing in the code says what they mean: a single photo is `c.b_2`, a folder is `c.c_2`, and the calls that read a file path, a folder's items, a folder's cover image or the camera cell's drawable are one-letter methods. Everywhere the app uses this model (picker grid, folder popup, preview screen and the picker tests), it should read with descriptive type and accessor names. Picker behaviour must stay exactly the same.

Today `ImagePickerHelper` keeps a `mediaList` of `com.lcw.library.imagepicker.c.b_2` items. The loader callback `a(...)` receives a list of `c.c_2` folders. When the list is non-empty, the helper fills `mediaList` from the first folder's `d()` and runs `removeInvalidMedia()`. If the list now holds exactly one more item than `photoCountBeforeCamera`, it posts `mediaList.get(1).g()` on `TAG_TAB3_CAMERA_BACK`. It then builds a new folder popup from a copy of the folders. In the popup's click handler, `c()` is read as the cover path and `d()` again as the folder's items. `removeInvalidMedia()` drops entries whose `g()` path has zero length on disk or contains ".gif". After that it prepends a camera cell built with `l(R.mipmap...)`. The check-click and item-click handlers also call `g()` on the path before posting events or toggling the selection. From context I can tell that `g()` is the path, `d()` the folder's file list, `c()` the cover path, `e()`/`l()` the resource id getter and setter. The names themselves say none of this, which is the whole problem.

I want to use the model under readable names and update every caller in the same step: a media file type with `getPath()`, `getResId()` and `setResId()`, and a folder type with `getMediaFiles()` and `getCoverPath()`. The other option would be to add readable getters that delegate to the old ones, or to wrap the model in an app-side class. Both leave two names for the same thing, and new code would drift between them. A wrapper would also force conversions at the adapter boundary, and the loader callback hands the raw lists straight through. A straight rename keeps the types flowing unchanged from the loader, into `mediaList`, and into the adapter.

The behaviour has to be identical, so I am only swapping names and leaving the logic alone. The filter still tests the length on disk and ".gif" by path. The camera cell is still inserted after the filter, so its missing path is never checked. The `photoCountBeforeCamera + 1` comparison and the index-1 post stay as they are. The folder list is still copied, so the popup and its click handler index the same list. Folder switching still clears the list, refills it, filters it and re-adds the camera cell. I am deliberately leaving the other unclear names alone, such as the popup `b_2`, its `c().O(...)` call, the listener `a_2.c_2` and the callback method `a`. Renaming them would widen this change, and they probably deserve a separate pass.

Other code has to move with this. `ImagePickerAdapter` needs its import, field, constructor, `getMediaFile` and `bindImage` moved to the new media file type. `bindImage` must use `getPath()`, and the camera slot at position 0 must use `getResId()`; its comment should name those accessors too. `Edit_ImagePre_Activity` holds `selectedImages` and calls the path accessor in several places: updating the check icon, toggling the selection and committing. It also passes that list into the pager adapter `c_2`, so I still need to check that `c_2` accepts the renamed type. I should search the project for any other uses of the old package and accessors.

The Robolectric tests in `ProfileJobsTest`, `HomeJobsTest` and `CheckInJobsTest` find a photo's grid index by comparing against `getMediaFile(at).g()`. They need to switch to `getPath()`. Their loops start at 1 because position 0 is the camera cell, and that stays true.

As for tests, the existing ones already pin the important paths, and they should keep passing unchanged apart from the accessor name. They locate a given photo's row by path, select two items and expect the commit label "确定 2", and open the preview from the grid. If I add anything, it should check three things: position 0 carries the camera resource id, with the non-empty items after it; a ".gif" or empty file never appears in the adapter; and choosing a folder in the popup replaces the grid with that folder's files.